When the user declines re-authorisation, the account chooser appears. If they then back out of it without picking an account, the permissions screen should close and the flow should end, not stay open and stranded. The test for the denial path should also check this back-out case.

Today, the test follows the path where the user declines the consent dialog with button2. It only checks that PermissionsActivity starts AccountPickerActivity for a result, so nothing covers what happens once the picker returns. The case that matters is the user cancelling the picker. My reading is that PermissionsActivity does not deal with that result properly and stays open with nothing left to do. The screen should finish so the user isn't left on an empty permissions activity.

The result handling belongs in PermissionsActivity's response to the account picker result. A cancelled or empty answer should finish the activity. I'll leave the normal account-selected path alone. In the test, I'll swap the startedActivity assertion for Rig.answer(denied, AccountPickerActivity.class, 0), passing result code 0 as the cancellation, and then assert that denied.isFinishing(). I still need to confirm that Rig.answer can answer AccountPickerActivity in the same way it answers ConsentActivity. The later "allowed" path should keep passing as it is, since a fresh activity instance is built for it.